Tapping the SOS/emergency call button on the scan screen without phone-call permission only shows the permission prompt. After the user grants it, no call is placed, and they have to tap SOS again. In an emergency that extra step matters. Granting the permission should place the call right away, as it should on every screen that has the SOS button.

Right now, when CALL_PHONE is missing, ScanFragment calls ActivityCompat.requestPermissions on getActivity() with a hard-coded request code 9. The comment says outright that the call is not retried. Because the request goes through the activity, the result lands in the activity's callback, and the fragment never learns that the user granted it. The fix is to use the fragment's own requestPermissions so the result comes back to the fragment, then override onRequestPermissionsResult and call phoneCall() when the request code matches. Adding a handler in the activity would work less well, because it would have to know which fragment asked. The same pattern is needed in the other SOS screens: map metadata, notifications, options, drafts, time tracking and the rest. They should all share one request code constant instead of the magic 9, probably defined on ABaseFragment.

The handler calls phoneCall() without looking at grantResults. Several sibling phoneCall() methods re-check the permission. I still need to confirm that ScanFragment's phoneCall() does too, so that a denial does not start ACTION_CALL. Tests should pin down three things. Granting places the call. Denying places no call. An unrelated request code is ignored and still reaches super.